The goods-list fragment's response handling uses a misleading name: the page object from the server is called `itemList`, and it is then copied into a redundant `goods` local. This makes the paging code harder to read. It should read plainly, with behaviour left exactly as it is.

In the success branch of the list request in BaseGoodsListFragment, the code takes `responseMessage.getData()` into a variable named `itemList`, even though it is a `Page<TkItem>` and not a list. It then pulls `getContents()` into a separate `goods` local only to pass it to `items.addAll`. Later it reads `getPageId()` and `isMore()` off the same misnamed variable. Nothing is broken here. The problem is that a reader could take `itemList` for the item collection itself. The same tidy-up is going on elsewhere, such as the clearer parameter names in SearchActivity's listeners, so I want the naming to be consistent across these list screens.

I will rename the variable to `page` and pass `page.getContents()` straight into `items.addAll`, dropping the extra local. Setting `lastPageId` and turning off load-more when `isMore()` is false stay unchanged. So do the clearing and re-enabling of load-more above, and `adapter.notifyDataSetChanged()`. This is a pure rename and inline. A test should confirm that paging still works: the next page is appended, `lastPageId` advances, and load-more is disabled once the server reports no further page.